The opening screen still leans on a set of in-house helper wrappers for blank checks, truncating text, reading a file, building dialogs, reading preferences and starting the background access check. The rest of the player is moving to the standard Kotlin library, the AndroidX dialog builder and the shared player preferences class, and these wrappers are going away. The opening screen should use the same building blocks as the other screens without any visible change. It should load as before, run the access check as before, and show the pending crash report once, cut to 6000 characters.

Today `AberturaActivity` goes through `text.StringUtils.isBlank`, `text.TextKt.take`, `files.Atualizador.readText`, `dialogs.AlertDialogBuilder`, `app.catalogcache.AppPrefs` and `concurrency.CoroutineBuilders.launch`. They show up in three places. The activity sets up its preferences in `onCreate` and reads them again when building the intent for the next screen. It reads the leftover report file, deletes it, and shows it in a monospace, selectable dialog if it is not blank. And it starts `AberturaCheck` on the lifecycle scope after setting the status text. The activation screen and the list handler are being moved off the same kind of wrappers, onto `StringsKt`, `AlertDialog.Builder` and a shared launch helper, so leaving this screen on the old ones would keep those wrappers alive for just one caller.

For the report I'll use `FilesKt.readText` with `Charsets.UTF_8` given explicitly, so the charset is stated at the call site and not left to a helper. I need to keep the order exactly as it is. If the read throws, the method returns and does not delete. After a successful read the file is deleted whether or not the text is blank, so each report is offered at most once. The blank check becomes `StringsKt.isBlank`. The truncation becomes `StringsKt.take(textFile, 6000)`. Its argument order is the reverse of the old `TextKt.take(6000, textFile)`, so I'll check that carefully, because swapping them would not even compile in the clear case but is easy to misread. The 16 dp padding, the 12sp monospace text and the title and button resource ids stay as they are.

The dialog moves to `androidx.appcompat.app.AlertDialog.Builder`. Its `setTitle`, `setView`, `setPositiveButton(int, listener)` and `show()` chain the same way the old builder's calls did. One thing still needs a look: the activity's theme must be an AppCompat theme for that builder. `BaseActivity` probably provides one, since other screens use the same builder, but I want to confirm it.

For preferences, `PlayerPrefs` replaces `AppPrefs` in the field, in its construction in `onCreate`, and in the local used when the next-screen intent is built with a null `str2`. I still need to check that `PlayerPrefs` exposes the same accessor that local reads from. Whatever that accessor reads on the `AppPrefs` path has to come out the same through `PlayerPrefs`, or the value put on the intent changes without anyone noticing.

The background check is the part I'm least sure about. The old call launched `new AberturaCheck(this, null)` on `LifecycleOwnerKt.getLifecycleScope(this)` with the default context and start. The other screens now call `Lancar.lancar(activity, c -> job.run(c))`, so I'll do the same and call `new AberturaCheck(this).check(c)`, to match that style rather than keep a second launch idiom. That means `AberturaCheck` needs a constructor that takes only the activity and a `check` entry point that takes the continuation. I have to make sure `lancar` still ties the work to the activity's lifecycle, so that it is cancelled when the screen is destroyed and is not left running after it.

Tests should cover a few things. A non-blank report longer than 6000 characters shows a dialog with exactly the first 6000 characters, and the file is gone afterwards. A blank report shows no dialog but is still deleted. A read failure leaves the file in place. The access check starts once from `onCreate`, after the status text is set, and stops when the activity is finished. And the intent to the next screen carries the same values as before when `str2` is null.